The lease order edit screen is being moved up out of the `rental.activity` subpackage into the `rental` package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new location so the build works and the screen opens as before.

This file imports `LeaseOrderEditActivity` from `com.dalrerio.rmc.activity.rental.activity`. That class is moving to `com.dalrerio.rmc.activity.rental`, so the old import probably breaks compilation. The new `LessHistoryManageActivity` already imports it from `rental`, and two other rental files now do as well. The fix is to change this one import to the new package. Call sites stay as they are, because they use the simple class name.

`LessHistoryManageActivity` stays in `rental.activity`, and so does its import here. I have no reason to move anything else in this file. I should still search the project for any other references to the old path, including manifest entries. I am not sure whether the manifest uses fully qualified names for this activity, so it needs a look. A test beyond a clean build isn't really needed. Opening the edit screen from this file's entry point confirms the launch still resolves.